Across the app's adapters, dialogs and activities, the results of findViewById are cast to View even though the method already returns a View. One similar spot casts response.mJsonObject to JSONObject even though it is already that type. These casts do nothing at runtime. They add noise, trigger redundant-cast warnings from the IDE and lint, and make the real downcasts to TextView, ImageView or LinearLayout harder to spot. I want these no-op casts gone so the code reads cleanly and the warning list only flags things that matter. Behaviour must stay exactly the same.

In the lottery numbers adapter, getView inflates listview_numbers when convertView is null. It then looks up outline1, outline2 and splitline1 through splitline6 and sets their background colours. When a row is reused and isReloadview() is true, it repeats the same lookups. Later it finds headerlayout and boundary. Every one of these lookups is written as (View) view.findViewById(...). findViewById is declared to return View, so the cast is a no-op. The compiler emits no checkcast for it, and tooling reports it as redundant.

The problem is purely readability and warning noise. The same pattern runs through the demo adapter, the heshu dialog, the jiangbiao colour setting dialog, the three-position activity and the phone-binding activity. In that last one, the JSONObject cast on response.mJsonObject is probably redundant for the same reason. I should confirm the field's declared type before dropping that cast. The cleanup is mechanical: delete the cast and keep the assignment target as View. Call sites that cast to TextView, ImageView, Spinner, Button or LinearLayout are real downcasts and must stay. Only casts whose target type equals the declared return type go.

The code suggests other tidy-ups. I could factor the duplicated block that colours the outlines and split lines into a helper, since it appears twice in the adapter. I could also move to a ViewHolder pattern to avoid repeated lookups. Both would change structure and deserve their own review. Here I keep the scope to cast removal so the change is trivially verifiable and cannot alter behaviour. The duplicated block stays as it is, including the comment explaining why reused rows need recolouring when isReloadview() holds.

I need to watch for edge cases. If the project compiles against an API level where findViewById is generic (<T extends View> T), then assigning to a View variable infers T as View, so dropping the cast still compiles. On older APIs the return type is plain View, and dropping the cast compiles as well. Null handling is unchanged either way. A missing id still yields null, and the following setBackgroundColor or setOnClickListener throws as before. In the colour setting dialog, that exception is caught and ignored, and the later steps are skipped, exactly as now. No string literals, ids or colour values change.

Beyond the files shown, I should search the project for other "(View) findViewById" and "(View) view.findViewById" occurrences and treat them the same way. I should also look for other self-casts on fields that are already the target type, checking each declared type rather than assuming it.

Testing is mostly static. The build should compile with no new errors, and the redundant-cast inspections for these sites should disappear. Functionally, a smoke run of the numbers list should show the outline and split-line colours on both freshly inflated and reused rows, and the thicker boundary line every fourth issue. Headers should still toggle with SHOWSERIAL. The dialogs and activities should still respond to their click targets. No new unit test is warranted, because the removed casts compiled to no bytecode at all.